Drawing calls across the game pass bare numbers for transforms and anchors, such as 0, 5 and 20, to drawRegion and drawImage. Readers have to decode these by hand or lean on comments. The calls should state their intent with the standard MIDP names while drawing exactly as before.

In BitmapFont's glyph loop, each glyph is drawn with drawRegion from the strip. The glyph's offset and width come from the offsets array and the widths table, and the transform argument is a literal 0. The anchor in that call is already Graphics.TOP | Graphics.LEFT, but the 0 reads as a magic number. A reader could easily take it for a coordinate, since the region's source y argument is also 0. The value behind Sprite.TRANS_NONE is 0, so naming it changes nothing at runtime. It only needs the javax.microedition.lcdui.game.Sprite import. I considered adding a local constant, but that would hide the standard name readers already know from the API.

The same cleanup applies to the other screens. The score and race screens pass 5 for the rotated blits, which should become Sprite.TRANS_ROT90, and use anchor 20, which should become Graphics.TOP | Graphics.LEFT. Comments that explain those numbers can then be trimmed. On the race screen I also see the hard-coded 228 panel width sitting beside the width variable, so I should check whether it ought to use width. A rendering check should confirm that text and rotated rows come out pixel-identical.